Reopening a chat whose message limit is already reached should show the upgrade row right away. After that first load, each stored change to the chat should only update the visible message list, not trigger a full refresh again whenever the model is idle.

Right now the collector on `messagesFlow` rebuilds `messages` on every emission. It keeps the greeting first, then the stored rows, then unsaved non-user rows that no stored row matches yet. After that it calls `notifyMessages()` while `busy` and `refreshMessages()` otherwise. So any database change that arrives while idle runs the full refresh, not just the first load of a reopened chat. The refresh is what I rely on to bring up the upgrade row when the limit is reached. Running it on every later idle change is probably more than is wanted and may disturb rows the view already holds.

I'll track a local `first` flag inside the `collect`. The first emission, when not `busy`, calls `refreshMessages()`. Every other emission calls `notifyMessages()`, and the flag clears after the first pass. A `busy` first emission also only notifies. I keep the flag local rather than adding state to the view model, because it belongs to this one collection. A test should reopen a chat at the limit and see the upgrade row at once, and later stored rows should not trigger a refresh.